The in-car shop's overview screen builds its view model on its own terms and is not tied into the shared view-model lifecycle that the other shop screens now use. The overview's view model should be registered under the screen's scope id, with lifecycle and back handling. Then a user can go from the vehicle tab's "Digital extras" to the overview, check availability and change the shop country.

Today `OverviewScreen` opens a `ComposableKoinContext` and fetches `OverviewViewModel` with `koinViewModel`, passing `upperNavigationScopeId` as a Koin parameter. It collects `states` with `collectAsState` and hands the state and `onNavigateUp` to `OverviewContent`. Nothing registers that view model's lifecycle, unlike the detail and country screens, which are moving to `withRegisteredLifecycle` (the detail screen also uses `koinComposeViewModel` with its scope id). The overview also needs back handling and its content's actions wired up. Written inline, that would be more than the small body it has now. So I hand `ComposableKoinContext` the shared screen content from `app.compose.screens6`, built with `onNavigateUp`, the scope id and index 0. That content is typed too loosely for the `@Composable () -> Unit` slot, so I cast it and suppress the unchecked warning. The scope id is nullable with a default, and that value passes straight through. I still need to check how a null id is handled there.

The vehicle view model also has to call `setupObriLioData` so the shop item appears in the first place. A test should enable the shop remote-config flags and open "Digital extras". It should then pin down the overview texts, the country list, and the shop-country screen after choosing Österreich.